The server success code 10000 is hard-coded as a bare number in several activities and in the meeting library's login and join handling. It should be referred to in one named place, so every check clearly means "success" and cannot drift between call sites.

Right now the `onEventRequestError` handler in `StartMeetingActivity` returns early when `event.getCode() == 10000`. Other codes fall through to the loading-dialog check, so errors from other screens do not unlock this one. The same literal appears in `MainActivity`, `FastMeetingActivity`, `DetailActivity`, `InfoSetActivity` and in `MeetingLibManager`'s login and meeting-control observers. The comments even have to explain what 10000 means. I'll compare against the shared success constant in `cn.rongcloud.sealmeetinglib.common.SealMeetingConstant` and import it in each file. I won't introduce a per-activity constant, because the value is the library's success code and belongs with the library. Its value needs to stay exactly 10000, and I should confirm the library's definition matches.

Behaviour must not change. Each condition keeps its original direction: `==` with an early return here and in `FastMeetingActivity`, `==` in `MeetingLibManager`'s observers, `!=` in the other activities. I should grep for any remaining bare 10000 in result-code checks. A test should pin down that a success-code event leaves this screen's loading dialog and countdown untouched. It should also check that a non-success code is acted on only while this screen's dialog is showing.